Rotating the phone on the login screen, or any other activity recreation, stacks a fresh intro page over the pages Android has already restored, so the login form ends up buried. The restored screen should look exactly as it did before. Pressing back on the intro should simply close the screen.

When `preference.loginStatus` is false, `LoginActivity` always starts a transaction that adds an `IntroFragment` to `R.id.login_container` and keeps it on the back stack. After a recreation, the fragment manager has already put the saved fragments back into that container, so this code adds a second intro on top of them and pushes another back-stack entry. My fix is to check `findFragmentById(R.id.login_container)` and only build the transaction when the container is empty. I prefer that to checking `savedInstanceState`, because it tests the thing that matters directly: whether the container already has content. `checkConnectivity()` still runs on every creation while `preference.loginStatus` is false.

While I am here, I am also fixing `onBackPressed`. When the back stack count is 1, it calls `finish()` and then falls through to `super.onBackPressed()`, which probably also pops the intro while the activity is closing. Making the super call an `else` means only one of the two happens.

A Robolectric test should open the login form through `get_start_btn`, recreate the activity, and wait for `login_btn`. It should then assert that the container has exactly one child and that the back stack count is 2.